The "go to current track" menu entry always shows the "no current track" toast, even when a track from the open playlist is playing. It should scroll the list so the playing row is visible, and give no toast. The toast should remain only when nothing relevant is playing.

Right now the goto_current_track branch in Audio146209 checks that playlist is non-null and reads audioService into a local, then ignores both and shows R.string.no_current_track every time. The menu entry is dead. The fix is to finish that check. If the service exists, is not stopped, and isPlayingPlaylist() says this playlist is the one playing, I call setSelection on the list view with playlist.getCurrentIndex() minus listOffset. That offset accounts for any header rows, so the target is the row index rather than the raw track index. Then I mark the item handled and break before the toast. Every other case falls through to the existing toast, including the case where the service is null or the service is playing another playlist. Audio146737 and Audio146808 carry the same dead branch, so they get the same guard.

The test keeps the existing no-current-track assertion. It then clicks the last row (EPISODE + 1) and runs until playback starts. It scrolls back to the top and confirms that row is now below the visible range. After selecting the menu entry, it checks that the row falls between the first and last visible positions and that the toast count has not changed.